The historical analysis tab keeps firing its delayed "data still loading" refresh after the view is unbound, and a second refresh can be scheduled while one is already pending. Leaving the screen should stop any pending refresh, and only one should ever be queued.

Today `scheduleRefreshTimerIfNeeded` creates a fresh `Timer()` on every call while `isStateOutdated` holds and schedules a task on it that forces a refresh. Nothing keeps hold of that timer. `unbindView` only unsubscribes `loadDataSubscription`, and its comment says as much. So a pending task still runs after the view is gone, and scheduling it again stacks up independent timers. The retry delay in `timerDelayMillis` also doubles each time, so a stale chain can keep going for a while.

I'll keep the timer in a nullable field. Before each schedule I cancel any existing timer, and in `unbindView` I cancel it and null it out. This keeps the current `Timer` approach rather than switching mechanisms. Cancelling also ends the timer's thread, and a cancelled timer can't be reused, so each schedule needs a new `Timer`. A test should check that unbinding before the delay passes stops the forced refresh, and that calling schedule twice leaves only one refresh pending.